In the Favourites category, live and film favourites live in separate lists, chosen on the bouquet bar. If I am on the VOD favourites and remove a film's favourite mark, the screen refreshes but jumps to the live favourites. That list may hold other channels, so the film list I was editing simply vanishes. After unfavouriting, the screen should stay on the list I was in. For VOD, that means the remaining films, or an empty film list. Live favourites must not be touched. The player test checking fast-forward and rewind positions also needs to be robust.

When a favourite is toggled while the category is FAVORITE, the activity notifies the detailed adapter and then reloads the saved streams with showSavedStreams(true, false, false). The last argument is hard-coded false. It is probably the flag that picks the VOD favourites over the live ones, so the reload always rebuilds the live list, whatever the bouquet bar shows. After that, if the grid is empty, the code leaves fullscreen and moves focus to the categories list. With the wrong list loaded, that check also tests the wrong thing.

The bouquet bar already records which list the user is on, so I derive the flag from it. I compare binding.bouquetsList.getSelectedItemPosition() with MainCategory.VOD.getValue(), which is position 1. I prefer this to keeping separate state about the current list, which could drift from the selection. A short comment is worth adding so the position comparison is not puzzling. The empty-list handling stays as it is. It now runs against the list actually shown, so unfavouriting the last film leaves an empty VOD list rather than a populated live one.

The test for keeping live and film favourites apart has to be able to see the bug. As it stands, the LIVE list is empty, and an empty list cannot tell apart "reloaded live" from "stayed on an empty VOD". So I first favourite Globe 24 (channel 101) from the first row. I check that the LIVE list shows it, switch right to VOD, and confirm The Quiet Harbour is there. Then I press F on the film again. The test should pin down that film 201 is no longer a VOD favourite, that the grid count is 0, and that 101 is still a live favourite. Under the current code, the count would come back as 1 with Globe 24.

In the playback test, the seek assertions assume the position is exactly zero when paused. Playback probably advances a little before the pause lands. I record the paused position and assert the fast-forward and rewind targets relative to it. The time bar's position gets the same relative check, made right after the rewind, before the looper idles. The wait on the poster drawable is not what this test is about, so I drop it. I still check the position text after a second. I also check the duration text against the player's duration, formatted as hours, minutes and seconds.